The view-model provider lambdas in the home screen resolve their owner and default factory through short, cryptic helper and method names (`FragmentViewModelLazyKt.a`, `.j()`, `.k()`). These calls are unclear and tie the code to helpers that other modules no longer match. The lambdas should resolve the owner lazily and use the standard default-factory and creation-extras accessors, behaving exactly as they do now.

Today `DefaultFactoryProvider.invoke` gets its owner by calling `FragmentViewModelLazyKt.a(ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the result of `j()`. If not, it falls back to `fragment.j()`. What `a`, `j` and `k` do is unclear from their names. The sibling providers elsewhere already show the intended meaning: the owner comes from `FragmentViewModelLazyKt.getViewModelStoreOwner(ownerLazy)`, and the accessors are `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`.

I'll cast `ownerLazy.getValue()` to `ViewModelStoreOwner` inline rather than keep a helper. That removes the dependency on the `FragmentViewModelLazyKt` import. The fallback logic stays the same. The fragment's factory is used when the owner lacks a default factory and also when the owner's factory is null. The home `CreationExtrasProvider` and `ViewModelStoreProvider` need the same treatment, with empty extras still the default. A test should check that an owner's non-null factory is preferred, and that a plain owner without a default factory falls back to the fragment's factory.